Both focus-capturing views expose each callback twice: once as a property and once through setter-style helpers, including a two-argument focus interceptor. Remove the duplicate helpers so every screen sets the callback properties directly, leaving one way to wire focus and tracking callbacks without changing focus behaviour.

Right now the sports tableau screen registers its interceptor through setOnInterceptFocusSearch on the root layout. That helper wraps a two-argument lambda into the four-argument onInterceptFocusSearch property and returns null without calling the listener when no view is focused. Once the helpers go, I assign the property directly with a four-argument lambda and ignore the last two arguments. The focused view can now be null, so handleFocusSearch has to accept View?.

The null case is the edge to check. handleFocusSearch already returns null when focusedView is not among tableauGridView.children, and null is never a child. So a search without a focused view still gets null, just as it did when the wrapper skipped it. Every other screen that uses the setter forms has to move to the properties as well, or it will not compile. A test should confirm that a null-focused search is not intercepted and that moves between grid cards are still redirected.